In chat, a voice clip that was playing when the user left the screen (for example by switching away and back) cannot be played again on the next tap. That tap is treated as "stop the clip already playing", so nothing happens and a second tap is needed. A clip that fails to load should also not be treated as playing. The wanted outcome: after playback is stopped for any reason, one tap plays the clip again. Tapping the clip that is actually playing should still stop it.

In togglePlay the decision between "new clip" and "same clip" compares voiceUrl with playingUrl. stopPlayer clears prepared but never clears playingUrl. So when playback is stopped from outside, probably by the activity's pause handling (which still needs a look), playingUrl still holds the old clip. The next tap on that clip goes into the else branch, which only clears playingUrl, and nothing plays. stopPlayer also releases and nulls the player only when isPlaying() is true. A prepared but idle or failed player is kept and reused by the next loadSource.

I am making stopPlayer the single point that resets everything. It stops the player if it is playing, always releases it and sets it to null, and clears both prepared and playingUrl. togglePlay calls stopPlayer before it compares URLs, so now it has to save playingUrl into a local lastUrl first and compare against that. Otherwise tapping the clip that is playing would restart it instead of stopping it. The existing null check already recreates the player after a release, so I only need to update its comment. In loadSource, the catch block currently falls through past the finally block to whatever marks the load as prepared. I will return there, so that a failed load leaves prepared false and goes down the stop-animation path.

The other VoiceRecorder class has the same flaw, and it gets the matching fix with a saved lastPath. It also starts the animation only when playback really began. A test should play a voice message, pause and resume the activity, tap the clip once, and check that the animation drawable is running again.